Unity Ads never shows up: the ad settings keep the Unity game id and the interstitial and banner placements under "unityKey", "unityInter" and "unityBanner", but the ad manager reads other key names and gets empty strings. Unity should start from the stored values, as AdMob already does.

Today AdManager reads the Unity game id from "unity_ads", the interstitial placement from "interPlacement" and the banner from "bannerPlacement", so those three come back empty. Apart from "unity_ads", only the rewarded placement uses a "unity…" key, "unityReward". The stored settings use "unityKey", "unityInter" and "unityBanner", so I rename the three lookups to match. I keep the values in the same order so they still reach UnityHolder's appId, interstitialPlacement and bannerPlacement. Renaming the stored keys instead would break settings already saved.

handleResult casts its emitter to ResultCallback, but the callbacks now passed in, such as ClickListener and the one in UnityRewardedLoadListener, implement RewardCallback. So I cast to RewardCallback, or the cast fails at runtime. A test should check that each of the three Unity values comes from its new key, and that handleResult passes adMode to a RewardCallback.